The store job tests (theme packages, single items, cars, pretty ids) press buttons by calling performClick directly on views. That runs the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. So a test can pass while the screen is actually unusable. The tests should press the store banner, guide rows, buy buttons, dialog buttons and tabs the way a user's finger would, so that a passing test means the flow really works.

In the theme package test, openAndBuy clicks the first child of the combo banner's recyclerView. It then clicks buyButton and the buy dialog's buyView, and the test later clicks the success dialog's positiveButton. Every one of these is a bare performClick. The sibling tests do the same thing on guideList rows, buy dialogs, success dialogs, preview and confirm dialogs, and the main tab bar. performClick only invokes the listener. It does not check that the view is shown, enabled, sized and reachable, so these tests would not notice a broken layout or a button hidden behind something.

I want one shared helper on the apphost side, Start.tap, that does a user-like tap, and every test should call it. Fixing each call site by hand with visibility and enabled checks would copy the same logic into four or more files, and the copies would drift apart. What Start.tap actually checks and dispatches still needs a careful look so it stays the same for views inside recycler rows, inside dialogs and inside the tab layout. Each file needs the apphost.Start import and the swapped calls. The waitFor conditions stay as they are, apart from one in the cars test, and still come first, so a view exists before it is tapped.

The existing assertions are what pin the behaviour down. The activity started from the success dialog must be StoreMyBackpackActivity. The balance and price texts must hold their values, and the bought gids "201" and "601" must show in the user's items. If tapping a view a user couldn't reach now fails, those assertions will show it.